The device-token observer in the main screen extends a base class and calls a helper whose names (a_2, d_2, methods a and b) say nothing about their role, so nobody can tell which callback is success and which is failure. It should read as a standard RxJava observer with clear onNext and onError callbacks. It should log success under the activity's real tag accessor, so the code can be maintained and built against the current libraries.

Today DeviceTokenObserver extends a_2 and overrides two methods both named a, one taking a Throwable and one taking the BaseResponse. Each first passes its argument to d_2.b with the label "e" or "t", and the response overload logs "Update Device token success" via activity.getLogTag(). Only the parameter type tells the overloads apart, which makes them easy to confuse. The sibling observers (profile, config score, force update, statistics, avatar upload, profile save) have the same problem. So I'm moving all of them together onto io.reactivex.observers.DisposableObserver, renaming the overloads to onNext and onError, and replacing d_2.b with Intrinsics.checkParameterIsNotNull so the null-argument check stays.

The "e" and "t" labels stay as they are. The log call has to use getTAG() on MainActivity, so I need to confirm that accessor exists. The siblings also move to MainActivity.Companion and PreferenceStore.Companion.setProfile, and those need checking too. The error path still only validates its argument, and I'm not changing that here. A test should push a response through onNext and expect the success log. It should also confirm that passing null to either callback throws.